Running a search again with the same text, for example re-submitting the query while the first request is still loading, can mix in results from the earlier request. Results from that earlier search land in the freshly cleared movie and TV lists, and a late failure from it can clear the loading state of the new request. Each new search should start clean: only results and failures from the latest search may change the lists or loading state, even when the query text is the same.

Right now the movie load captures `currentQuery` in `queryForThisCall`, and `TvShowsPageCallback` keeps the query it was created for. Both callbacks compare that captured string with `currentQuery` before appending results or clearing `isMovieLoading` / `isTvLoading`. This works when the user switches to a different query. When the same text is searched again, the search path resets pagination and empties `_movieResults`, `_tvResults` and `_tvChannelResults`, but the query string does not change. A callback still in flight from the earlier search then passes the check. It appends its page to the cleared list and may clear the loading flag that now belongs to the new request, which could start a duplicate or out-of-order page load.

The query text alone cannot tell two searches apart, so I need an identity for each search. Cancelling in-flight repository calls would be cleaner, but I would first have to check whether `ContentRepository` supports cancellation. A plain counter is simpler: the view model holds an integer, bumps it each time a search starts, right next to `resetPagination()`, and each load captures it. Both the success and failure paths then require the query and the counter to match. I keep the query check so the existing behaviour for changed queries is unchanged. The counter is package-visible because `TvShowsPageCallback` reads it. That class captures it in its constructor, which is correct only if the callback is built at load time, after the increment. I should confirm that. `onComplete` still runs whether or not the result is stale, so refresh indicators still stop.

A test should start a search, repeat the identical query before the first callback returns, then deliver the stale success and the stale failure. The lists should stay empty and the loading flags should stay set for the newer request, for both movies and TV shows.